The tracked-item and dated-entry models store a field called order, but their accessors are named getCount, setCount and setCountValue. Code that reads them, such as the day plan popups, the CSV export, the share text and the diary screens, talks about an item's "count" when it means its position in the day's list. That mismatch makes the code misleading to read and easy to misuse. The accessors and the surrounding comments should use "order" to match the stored field, and every caller and test should keep behaving exactly as it does now.

Both TrackedItem and DatedEntry keep an int field named order, and their getters read it through realmGet$order(). The public names do not match: getCount() returns that value, setCount(int count) assigns this.order, and setCountValue forwards to setCount. Callers inherit the wrong word. In the day plan adapter, the route popup adds one menu entry per item that has a latitude and longitude and the expense popup one per item, each with item.getCount() as both the item id and the sort position, and the click listeners find the target by checking dest.getCount() == item.getItemId(). The paste handler assigns setCountValue(++startId). The menu group ids comment says the target is found "by its item id, which is the item's count". None of this is a count of anything. It is the item's place in the plan.

I want a pure rename. getCount becomes getOrder, setCount becomes setOrder, and setCountValue becomes setOrderValue, in both model classes, and every call site follows. An alternative the code might suggest is to rename the field to count so it matches the accessors. I reject that because the field name is what the persistence layer sees through realmGet$order(), and changing it would probably need a schema migration for stored data. Renaming only the Java accessors leaves storage untouched. Adding getOrder alongside getCount would leave two names for one value, which keeps the confusion I am trying to remove.

Behaviour must not move. The menu ids, the sort positions and the equality checks in the listeners compare the same int as before. The share text still prints getOrder()+1, CSV export still writes the same column, and the diary screens still treat order 0 as the base entry. The route listener comment says items that share a value would each start navigation, and that remains true after the rename. I only update its wording, not its logic. The default of 0 before anything is set also stays the same, and the field comment should say "order and priority".

The rename has to reach every caller in one go or the build breaks. That includes AddDiaryActivity, which sets from getEntryId() and checks getOrder() == 0, DiaryAdapter, DailyPlanAdapter, CsvExporter, TripShareUtils, and the test helpers in Trips, CsvExporterTest and AddDiaryTest. I also need to search the rest of the project for stray getCount or setCountValue uses on these two types. Some comments still say "count", such as the paste comment about new counts after startId and the slot-index note in AddDiaryActivity. Those still need a look so the prose matches.

For tests, the existing ones that build items through setOrderValue should pass with unchanged expectations. That is the real check that nothing shifted. A focused check I would pin down is that setOrderValue followed by getOrder round-trips the value on both models. CSV export and share text should produce the same order column and the same numbering as before for a plan with several items.